The provider classes use several names for one idea: InstanceProvider, BindingProvider, DependencyFactory, DependencyProvider, plus unclear short names in some places. OfflineServiceBundleProvider is one of them. Readers can't tell these are the same provider abstraction, and mixing the names makes the wiring hard to follow. All providers should use one consistent pair of names, and behaviour should not change.

OfflineServiceBundleProvider implements InstanceProvider and holds a BindingProvider, which get() casts to OfflineServiceBundleBindings. It reads six fields from that binding and passes them unresolved to the OfflineServiceBundle constructor. Sibling classes are moving to Provider2 for the implemented interface and InjectProvider for the held dependency. That covers OfflineComponentProvider and LinkCommandHandlerProvider, AssistedComponentProvider already implements Provider2 and only switches its held dependencies to InjectProvider, and PagerContentControllerFactory drops its unclear bugn/bugu names the same way. So this class has to follow, otherwise its declared types won't match the binding fields once those become InjectProvider.

This is a pure type rename. The interface becomes Provider2. The field, the constructor parameter and the six locals all become InjectProvider. The cast to OfflineServiceBundleBindings, the field reads and the constructor call stay as they are, and get() still resolves none of the six providers. OfflineServiceBundleBindings also needs a look: it should expose its provider fields as InjectProvider, and the OfflineServiceBundle constructor should accept that type. Anything that constructs this provider must pass an InjectProvider. A test should pin down that get() given an OfflineServiceBundleBindings returns a bundle built from the same six provider instances, in order, without calling any of them. A non-bindings argument still fails at the cast.